The item options dialog only recognises API videos as videos. Any other playable video, such as a downloaded one, is stored as a purchase and later reloaded through the TVOD client, so it comes back wrong or fails after a configuration change. Every kind of playable video should be treated as a video there.

When the dialog is built, its arguments record an item type. An item that is `Video` gets VIDEO_TYPE, a `Collection` gets COLLECTION_TYPE, and anything else falls through to PURCHASE_TYPE, which is later loaded through the TVOD client. Playable videos now share the `OttVideo` interface, which covers both API videos and offline ones. So a video that is an `OttVideo` but not a `Video` (probably `OfflineVideo`) lands in the purchase branch. I'll make the check match on `OttVideo`. I'd rather not list each concrete class, because that is what caused the problem. I still need to check that restoring VIDEO_TYPE works for an offline video. If the reload fetches by id from the API, it may not behave well while the device is offline.

Separately, `getAsActivity` is now an extension on `Context`, as `ShareActionProvider` uses it. So the show call here switches to `context.getAsActivity()`. It keeps the same fallback of logging a NullPointerException when there is no AppCompatActivity. A test should check the stored type for a `Video`, an offline video, a `Collection`, and some other `Item`. The first two should give VIDEO_TYPE and the last should give PURCHASE_TYPE.